The commodity search history loses entries. When I search for a keyword that is part of an earlier one (for example "茶" after "奶茶"), the older, longer keyword seems to disappear. Distinct keywords should each stay in history, newest first. Only an exact repeat should move to the top without being duplicated. Users rely on this list to re-run past searches.

My guess is that the history store deduplicates a new keyword by matching it loosely against existing entries, probably with a contains or substring check rather than exact equality. So "茶" pushes "奶茶" out of the list. The current test never catches this because its keywords ("咖啡", "茶", "手机", "电视", "乳", "手表") do not overlap. I want exact-match deduplication: a repeated "咖啡" still moves to the front, and "奶茶" and "茶" live side by side. I will change the test's keyword sequence so that a short keyword follows a longer one containing it. The expected order becomes "咖啡 手表 茶 电视 手机 奶茶". That pins down three things at once: both overlapping words survive, the repeated word is not duplicated, and the most recent comes first.

In the first test I give the window focus and idle before requesting focus on the search input. The activity's focus-driven behaviour probably only kicks in once the window has focus, and without that step the setup is not realistic. The history cap and the item-click path stay as they are.